Across the app, LinearLayoutManager orientation is given as bare integers (1 for vertical, 0 for horizontal). In UpcomingFragment the constructor takes a literal 1. Readers have to remember what the number means, and several places carry comments to explain it. The orientation should read clearly at each call site, with no change in layout behaviour.

In UpcomingFragment, when the empty-state view and list are set up, the code builds a LinearLayoutManager with requireContext(), 1 and false. The 1 is LinearLayoutManager.VERTICAL and the false means not reversed. Nothing is broken, but the magic number hides intent, and the same pattern turns up in many fragments and views. Some of those places even carry comments just to explain that 1 means vertical. Passing the named constant LinearLayoutManager.VERTICAL keeps the value identical, so the list still scrolls top to bottom and the item animator setup after it is untouched.

I am making the same swap everywhere the pattern appears. Calls to setOrientation(1) become VERTICAL. The one setOrientation(0), in MovieOnlyMajorCommentView, becomes HORIZONTAL. Constructor calls with 1 become VERTICAL. I have to be careful to map 0 and 1 correctly rather than replace by search alone. The comments explaining "1 is vertical" become redundant, and I may trim them. No new test is needed beyond checking that lists still render vertically and that the horizontal snapping list stays horizontal.